On the home-screen baby data widget, the sleep and diaper buttons open the wrong screen. Tapping sleep lands on the diaper entry, and tapping diaper lands on the sleep entry. Each button should open the matching record screen in the app, so parents can log quickly from the widget without having to navigate again by hand.

In both widget layout branches of the provider's update code, the sleep intent puts 3 into "extra_main_type" and the diaper intent puts 4. They go out as PendingIntents to MainActivity with request codes 103 and 104. The reported swap tells me MainActivity probably reads 3 as the diaper screen and 4 as sleep, so the widget values are crossed. I still need to confirm that mapping in MainActivity's handling of the extra before I edit anything.

The smallest fix is to swap the values in the widget: sleep sends 4 and diaper sends 3. I won't remap inside MainActivity, because other callers probably depend on its current meaning. The swap has to happen in both branches, since they duplicate the same intent setup. The request codes stay the same, so each PendingIntent is still distinct. Literal numbers made this mix-up easy, so shared named constants would help, but I'll keep this change to the swap. A test, or at least a manual check, should confirm that each widget button in both layouts opens the matching screen.